When an ad spot's contents response comes back with an empty contents list, the spot gets into a bad state. A native ad spot is marked ready to show even though reading its content failed. The interstitial path also trips over the empty list. An empty response should be treated as a failure, so the spot is never ready without content.

In the native ad branch, `adSpotStatus` is set to `READY_TO_SHOW` before `nativeAdJsonResult` is read from `getContentsModelList().get(0)`. The comment there says an empty list throws and is reported as error 200. So the exception path runs, but the status has already been flipped to ready. A later show call would then treat the spot as loaded while `nativeAdJsonResult` is stale or null. The simplest fix is ordering: read the JSON first, then set the status. That way the status only changes once the content is actually in hand. I'd rather not add an explicit empty check here, since the existing error-200 reporting already covers that case.

The interstitial branch guards with `get(0) != null`. On an empty list, `get(0)` throws before the null test is ever evaluated. I'll add a `size() > 0` check in front, short-circuited, so an empty list falls through to whatever handles a null `contentsModel`, which still needs a look. Tests should pin down that an empty native list leaves the status not ready and reports error 200, and that an empty interstitial list doesn't throw from the guard.